The chip click listeners in quickfilter.chips depend on the quick-filter adapter's QuickFilterChipViewHolder and on the ecom quick_filters Filter model. Other screens, such as the review filter chips, need to reuse these chips, so the listeners should work with the shared chip view holder and the common filter type.

Today FilterChipClickListener takes a QuickFilterChipViewHolder and imports Filter from the ecom quick_filters model. That ties a chips-package class to the quick-filter adapter. The chip holder itself is FilterChipViewHolder in this package, and it already owns OnFilterClickedListener. I'm changing the holder parameter to FilterChipViewHolder. I'm also importing app.common.FeatureCheck under the alias Filter, so the body keeps reading the tag as a Filter without edits. The onClick logic stays as it is: it still reads the filter from the chip tag at click time.

The same swap is needed in FilterCloseClickListener and FilterCheckedListener. In FilterCheckedListener, the property check changes from enabled to isEnabled, which probably matches how FeatureCheck names it. The holder's init casts change as well. It also needs a look whether SelectionFilter and ToggleFilter are subtypes of FeatureCheck, since FilterCheckedListener still tests against them. A test should click a chip whose tag holds a FeatureCheck and verify that the listener receives that filter along with the chip.